The shop income entry on the me page ("店铺收益") does nothing when tapped: no view calls goMyIncomes, so shopkeepers can't reach their incomes screen. The row should open the incomes page. The ShopKeeperTest should reach that page by tapping the row as a user would, not by calling the click proxy.

Right now nothing on the me page calls MeFragment's ProxyClick().goMyIncomes(). The shopkeeper test admits this in a comment and works around it. It grabs the fragment with page<MeFragment>(), calls goMyIncomes directly, then calls settle() before checking that the destination is myIncomesFragment. So the test passes even though a real user tapping "店铺收益" goes nowhere. The fix belongs in MeFragment. Next to the other row handlers, such as tv_wechat_bind, I find tv_my_incomes and attach setOnClick to ProxyClick().goMyIncomes(). That keeps the navigation logic in the proxy rather than copying it.

With the row wired, the test can tap("店铺收益") like any user, and the MeFragment import goes away. The test should still pin the destination as R.id.myIncomesFragment and the per-customer rows that follow. That way, if the click binding is ever lost again, the test fails.